A literal JSON `null` in an IM payload, whether a whole C2C message or the `Data` field of a custom group message, must not break receiving. It should be dropped, and the messages that follow it should still reach their handlers in order.

The receive test already feeds the handler a run of C2C and custom messages, including one that is not JSON at all. It then polls `got` with a 3-second timeout and checks that the well-formed messages reach their handlers in order. It does not cover the case where the payload parses fine but is the JSON literal `null`. That can happen with a bare C2C body of "null" or with a custom message whose `MsgContent.Data` is the string "null". A null-parsing decoder probably hands back a null object, and then a later step may throw or push something odd into `got`.

This is a test-only change. I put the two null cases at the very start, so any failure shows up at once: either the existing ordered assertions see an unexpected item or a missing one, or a poll times out. The fixture keeps its assertions unchanged, so the nulls must yield nothing. If the handler code does not already skip them, it needs a look.